Several Robolectric test classes for the wallet app each keep their own private copies of the same small helpers. DiagnoseJobsTest, AppointJobsTest, RmbJobsTest and MysetJobsTest all carry versions of these, covering opening a screen with extras, reading a TextView, reading the last toast, checking the next started screen, and typing a payment password on the on-screen keyboard. The copies have already drifted. One spells out android.view.ViewGroup in full, and MysetJobsTest already forwards its click to the pay package's shared kit. The wanted outcome is one shared set of helpers that all these tests use. A fix to the password-typing or next-screen logic then lands everywhere at once.

Today DiagnoseJobsTest declares its own private static open(Class, Intent), extras(String...), text(Activity, int), toast(), next(Activity, Class) and typePassword(Activity, String), plus a recursive key(View, String). key walks the keyboard's view tree to find the TextView whose label matches a digit. typePassword takes ShadowDialog.getLatestDialog(), finds R.id.custom_key_board inside it and clicks each digit's key. It then waits with Await.until for a toast or a started activity. AppointJobsTest has the same typePassword and key, with the fully qualified ViewGroup. RmbJobsTest has open, extras, type, text, toast, next, row and rows. MysetJobsTest has its own variants, and its click already calls com.minelio.lvzhoupurse.pay.PayTestKit.click. So a shared kit in the pay package is the obvious home, not a new base class.

A base test class would also remove the copies, but these tests are independent and each has its own @Before setup. Static helpers imported one by one keep every test self-contained and match what MysetJobsTest already points at. I move open, extras, type, text, toast, next, typePassword, row and rows into PayTestKit. Each test class then imports statically just the ones it uses. DiagnoseJobsTest needs open, extras, text, toast, next and typePassword.

Some helpers stay local because they differ between classes. DiagnoseJobsTest's click takes an id and also treats a.isFinishing() as an answer. AppointJobsTest's click takes a View and first drains started activities. RmbJobsTest's click also waits on a confirm dialog. DiagnoseJobsTest's progress helper also stays local. I keep all of these where they are.

There is one edge case in the shared typePassword: the Diagnose and Appoint bodies match line for line, apart from the ViewGroup spelling. Its wait condition does not include isFinishing, so the shared version keeps that exact condition to avoid changing behaviour. MysetJobsTest's open comes in two forms, open(Class, String... extras) and open(Intent started, Class expected). Those overloads probably need to live in PayTestKit too, next to open(Class, Intent). Then the varargs call sites still resolve and nothing is ambiguous. I still need to check that at the Myset call sites. The shared next must keep the assertEquals on the component class name, since tests rely on it failing loudly.

Once the helpers are gone, DiagnoseJobsTest's imports of Dialog, ViewGroup and ShadowDialog become unused, so I drop them. Robolectric stays imported there. Activity, Intent and TextView remain in use in the file's other code. AppointJobsTest loses its Robolectric import but keeps ShadowDialog, and RmbJobsTest is similar. MysetJobsTest drops TextView.

No new behaviour is being tested. What must hold is that each existing test in these classes passes unchanged on top of the shared helpers. That matters most for the payment-password flows in DiagnoseJobsTest and AppointJobsTest, and for the next-screen assertions. If a test starts timing out in Await.until, the wait condition of the shared typePassword or click differs from the old local one.